The item and sound registration handlers, and one attack-cooldown calculation, are cluttered. Nearly every registration line casts its result to `Item` or `SoundEvent`, and one `MathHelper` clamp call wraps its arguments in extra parentheses. The file is hard to read and every new entry copies the same noise. I'd like these lines simplified so they are easier to scan and extend. Nothing should change at runtime: the same objects, the same registry names, item properties and creative tabs, and the same clamped invulnerability value.

Right now `registerSounds` and the item registration handler build each entry the same way. They create the object, call `setRegistryName` with a `ResourceLocation` under the "extraenrichments" namespace, then cast the result to `(Item)` or `(SoundEvent)` before assigning it to a field on `ItemList` or `SoundList`. The music disc entries also cast the `SoundEvent` they build inline before passing it to `CustomMusicDisc`. Separately, the damage handler sets `field_70172_ad` on the event's entity to an int-cast clamp of 20.0 divided by the player's attribute value, with bounds 12 and 300. Each of those three arguments sits in its own parentheses.

None of these casts is there to make the code compile. `setRegistryName` probably returns the registry entry's own type, so on an `Item` it gives back an `Item` and on a `SoundEvent` it gives back a `SoundEvent`. That would make every `(Item)` and `(SoundEvent)` an identity cast. It still needs a quick check that the fields in `ItemList` and `SoundList` are declared as `Item` and `SoundEvent`, and not as narrower types like `CustomBowItem`. If a field were narrower, the existing cast to `Item` wouldn't have compiled either, so I expect the base types. The parentheses around `12` and `300` and around the division do nothing. The int literals widen to double at the call either way.

My plan is to remove the casts and the extra parentheses and leave everything else exactly as it is. I'm keeping the chained `Item.Properties` calls, with their unclear method names, as they are. I'm also not introducing a helper to build registry names. A helper would shorten the lines more, but it would change many call sites at once and turn a readability pass into a refactor. The stated goal is only to make the lines easier to read.

The outer `(int)` cast on the clamp result has to stay, because the clamp returns a double and the field takes an int. Operator precedence needs checking too. Without the inner parentheses, `20.0 / player.func_110148_a(...).func_111126_e()` still evaluates as a single argument, because the commas split the arguments. The order stays value, lower bound, upper bound. The comment above the clamp says a value of 0.05 gives 400, but the upper bound is 300. That mismatch is worth a separate look, and I won't change the numbers here.

Nothing else should need to change. The registry names, stack sizes, durabilities, food entries, creative tabs and the `Rarity.RARE` setting on the discs stay the same. So do the 15 passed to each `CustomMusicDisc` and the `System.out.println` in `registerSounds`. The two `CustomMusicDisc` entries still build their own `SoundEvent` inline, so I'm leaving how they get their sound alone.

To verify, the project has to compile cleanly with no new unchecked or incompatible-type warnings. A check should confirm that every item and the pumpkin sound still register under the same names, in the same creative tabs, with the same properties. For the clamp, values should match before and after: a value of 4 should still give 12, the lower bound, and very small values should still be capped at the upper bound of 300, not at the 400 the comment mentions.